The ACH file-import tests need to walk the summary tab deep into a file: open one, open a batch, open a recipient, then submit and search. Today the test helpers break on the way. A list read right after a screen opens comes back empty because its adapter is not attached yet. A check for an alert dialog can catch a loading dialog rather than the real message. The helpers should wait for the list's data and report only real alert messages.

In AchFlow, rows() returns an empty list whenever the RecyclerView is not visible or has no adapter. On screens that load their data asynchronously, such as the summary tab and the batch or recipient screens, the adapter is probably set a little after the view exists. A test that reads rows right away then sees nothing and fails. So I will wait with waitFor until list.getAdapter() is non-null, and only after that return early if the list is not VISIBLE. I am keeping the visibility check as a fast return and not waiting on it, because a list that is really hidden is a valid state. Waiting on it would turn that state into a timeout. One edge case: a screen that never sets an adapter will now time out where it used to return empty. That is acceptable, and probably more honest.

alertMessage() polls ShadowAlertDialog.getLatestAlertDialog(). ProgressDialog is a subclass of AlertDialog, so when submit shows a spinner, the helper could return the spinner's message. I will also require that the latest dialog is not an instanceof ProgressDialog, which needs the import. The new multi-level test pins this down. It should read exact row strings on each screen and get the real result alert after submitting.